Tapping a view quickly still fires its action more than once. The no-repeat click helper is meant to be called from inside an existing click handler, but there it does not run the action on the tap that calls it. It should run the action right away and ignore repeat taps on the same view within the interval.

Right now setClickNoRepeatIntervalTime installs its own setOnClickListener and keeps the last-click time in a local `last` captured by that listener. If it is called from inside a click handler, which is probably how it is used, nothing runs on the current tap; the call only replaces the view's listener. Each later call installs a new listener with `last` back at 0L. The interval state never carries over between calls made that way, so the helper does not reliably suppress repeats. I want the helper to act as a guard inside a handler. It runs the listener now, passing the view, unless this view already ran it within intervalTime ms. Since the state has to outlive each call, I keep it per view in a WeakHashMap keyed by View. Weak keys let a destroyed view be collected without clearing anything by hand.

The first call on a view treats a missing entry as 0L, so it always runs. The check stays `>=`, so a call exactly intervalTime ms after the last run goes through. The timestamp is recorded only when the listener runs, so taps that are ignored do not push the window forward. The map is not synchronized, which is fine as long as it is only touched from the main thread, as click handlers are. Call sites that used it to set a listener probably need to move the call inside their click handlers, and I still need to check them. A test should show that two calls within the interval run the listener once, that a call after the interval runs it again, and that separate views are tracked independently.